The add-memorandum screen's binding base class is out of step with the rest of the app. Its fields carry generic names like contentEdit, backIcon and moreIcon rather than the names of the views they hold, and it still refers to MemorandumEntity in the old model package. The sibling appointment and add-pet bindings are moving to the v1 entity package and to id-style field names. Activity code should reach this screen's views under matching names and types, such as tvSave and tvDelete as TextViews, and the binding should compile against v1.MemorandumEntity.

Today ActivityAddMemorandumBinding declares eleven public final view fields plus the mMemorandum variable, and assigns them all in one constructor. Apart from titleEdit, the names describe a guessed role (contentEdit, categoryContainer, imageContainer, backIcon, addIcon, moreIcon, imageList, titleLabel, contentLabel, timeView) rather than the view they actually hold. Two of them also have the wrong type. The slots typed as AppCompatImageView for "back" and "more" are really the delete and save text buttons. The class also imports MemorandumEntity from model, while the entities are moving to v1, as the appointment and pet bindings show.

My fix is to rename each field after the view it holds and correct the two types. That gives etContent, event1Container, event5Container, tvDelete as a TextView, ivAdd, tvSave as a TextView, rvAlbum, tvType1, tvType2 and tvDate. titleEdit keeps its name, and the import switches to v1.MemorandumEntity. I keep the constructor's parameter order exactly as it is, so each position still receives the same view and only names and two types change. I could add accessors or keep old names as aliases, but that would diverge from how the sibling bindings are being handled. A plain rename keeps all three classes consistent.

Changing the types at positions five and seven is the real hazard. The subclass that calls this constructor, probably ActivityAddMemorandumBindingImpl, has to pass TextViews in those slots, and its own signature and field references need the same renames. Any activity or fragment that touches binding.backIcon, moreIcon, imageList and so on must move to the new names. Code that set image resources on the old icon fields will need rethinking, since those views are now TextViews. Anything else still importing model.MemorandumEntity for this binding's setMemorandum also needs a look. The super call with 0 tracked fields and its comment stay untouched, so changes made inside a MemorandumEntity still only show after setMemorandum is called again.

A test should inflate the add-memorandum layout through the binding and check three things. Each renamed field should be non-null and of the declared type, with tvDelete and tvSave in particular being TextViews. The positional mapping should be right, for example rvAlbum being the RecyclerView and tvDate the date text. Setting a v1.MemorandumEntity should store it in mMemorandum.